The payment base class still shows and hides its loading overlay through the old plugin lookup, while the rest of the codebase is moving to a single central modules registry. The payment code should reach the UI through that same shared access point so the migration is consistent.

Right now `PaymentBase.showMessage` and `dismissLoading` call `PluginManager.getUiPlugin().showLoading(message)` and `hideLoading()`. Other classes, such as `YoukuVideoLoader` and the network and login code, are being switched to `Modules` fields like `Modules.ui`, `Modules.platformBridge` and `Modules.account`. If payment keeps going through `PluginManager`, it relies on a second registry that probably stops being populated or goes away entirely. I don't want to wrap the old call in an adapter. I'll import `com.obmebex.gdx.module.Modules` in place of `PluginManager` and call `Modules.ui.showLoading` and `Modules.ui.hideLoading` directly.

The behaviour should stay the same. showMessage still shows the loading overlay with the text, and dismissLoading hides it. One thing to check is that `Modules.ui` is assigned before any payment flow runs. If it is null, these calls would throw instead of failing quietly. A test should confirm that showMessage reaches `showLoading` with the same string and that dismissLoading reaches `hideLoading` on whatever UI implementation is registered.